The QCodeDialog binding class implements Unbinder but has no working unbind. Its bound views and click listeners stay attached after the dialog goes away. Dismissing the dialog should release these references so the dialog and its views can be freed.

QCodeDialog_ViewBinding stores the target and, in its constructor, assigns ivQcode, tvTitle, tvContent and btnSend on the target. It also keeps sendWechatView and closeView as fields and sets click listeners on them that call back into the target, for example clcikClose. Nothing ever clears these, so the views keep listeners that point back at the dialog. The same gap probably exists in the other binding classes in this package and in the task package, so I'm giving each of them the same treatment.

I'm following the usual ButterKnife unbind shape rather than something custom. It reads the target into a local and throws IllegalStateException with "Bindings already cleared." if the target is null. Then it nulls the four target fields, removes each click listener and nulls that view's field in turn, and finally nulls this.target. I'm marking it @CallSuper, which needs the android.support.annotation import. A test should check that one unbind clears these fields and listeners and that a second call throws.